The test helpers that write temporary files in KnowledgeManagerTest open a FileOutputStream and close it by hand, so a failed write leaves the stream open. The graph check also copies the graph list into a set through a manual iterator loop. The tests should be shorter, free of leaked handles, and easier to read, with the same assertions.

Right now the file(name, content) helper creates the file through the TemporaryFolder rule, opens a FileOutputStream, writes the UTF-8 bytes and closes the stream. If write throws, close is never reached. Files.write on file.toPath() opens, writes and closes the file in one call, so the FileOutputStream import can go and java.nio.file.Files comes in. The UTF-8 encoding stays as it is, so the file bytes do not change. SesameSparqlEvaluatorTest has the same pattern, and I'm changing it the same way so its load helper returns the KnowledgeManager and fewer places write files by hand.

In the graphs check, the loop copies know.getGraphs().asList() into a HashSet only to call contains on it. Using the returned List directly gives the same result for contains, because duplicates do not matter for membership. After that, the HashSet and Iterator imports may be unused in this file, so I should check that. The existing assertions on the someGraph#doc and metaknowledge graphs should still pass unchanged, which confirms nothing shifted.